The picture-building screen class is hard to follow because many locals and parameters have meaningless short names: f1/f2 for the map files being deleted or copied, t1 for the stitch texture, cl for a parsed color, cc/ss/id/index for the two tile-layer ID strings, tpr/tpr1 for tileset properties, and values/hs for the parser's arguments. Anyone changing how custom maps are saved has to reverse-engineer what each one holds. Please rename these so each name says what it holds, and keep every behaviour, file path and output exactly the same.

The class builds a custom cross-stitch map. cancelPicture deletes the generated .tmx and .png for the current date. copyFiles copies litery_48.png and mistake.png into the customMaps folder when they are missing. The palette builder loads stitch.png into a texture and turns each hex color into a fill. saveNew walks textureColors against colors and builds two comma-separated ID strings. The loader reads tileset properties, and xmlParser writes the two strings into the data elements of the two map layers. All of this works. The problem is purely that the locals carry names like f1, f2, t1, cl, cc, ss, tpr, tpr1 and hs, which tell a reader nothing.

The worst case is saveNew. cc collects the plain color index from colorsMap[1], and ss collects that index plus colorMap.size(). The doc comment above saveNew explains this: layer 0 gets the base ID and layer 1 gets an ID offset into the second tileset. After trimming, the strings become id and index, which sound like a single identifier and an array position. xmlParser then receives them as values and hs and writes them to layers.get(0) and layers.get(1). So I'll name them for the layer they feed: layer0Ids and layer1Ids while they are being built, layer0Data and layer1Data after the trailing comma is dropped, and the same two names for xmlParser's parameters. That way the link from saveNew to child1 and child2 reads straight through.

For the simpler cases I'll name each thing after what it is. The cancel files become tmxFile and pngFile, matching their extensions. The copy sources become literyFile and mistakeFile, after the asset names. The texture becomes stitchTexture, so it sits clearly beside the existing stitch pixmap. cl becomes color. tpr and tpr1 become tilesetProperties and tileset1Properties, mirroring tiledMapTiles and tiledMapTiles1. I considered going further, for example collapsing the two layer strings into a StringBuilder or fixing the odd indentation of the copyTo calls under their if statements. I'm leaving both alone so the change stays a pure rename with nothing to re-verify behaviourally.

I have to be careful not to shadow anything. color as a local inside the loop must not collide with a field or import. Color is the type and colors is the field list, so the only risk is a field actually named color, which I should check. Likewise layer0Data and layer1Data as xmlParser parameters must not hide fields that the method body reads. Every use of each renamed variable must change together, including stitchTexture.dispose() and the substring calls, which now refer to layer0Data.length() and layer1Data.length().

xmlParser is public, so other code may call it. A Java parameter rename does not affect callers, though, so no other files need edits. saveNew is the caller in this class and passes the new names. Everything else stays exactly as it is: the string literals, paths, the reversed-channel Color construction, the 14400-cell comment, and the order in which the layers are written.

There is no new behaviour to test. A useful regression check is to generate a map and confirm the .tmx matches one produced before the rename: layer 0 data holds the base IDs, layer 1 data holds the IDs offset by colorMap.size(), and neither has a trailing comma. It is also worth checking that cancelPicture still removes both files and that copyFiles still skips assets that already exist. A clean compile covers most of the risk of a missed rename.